The report-claim screen's shared pieces cannot read its state. The date launcher looks for the claim's date, the form's state collector looks for phone number, status, and service request date, and nothing signals when to show the closing message. Without these, the date picker, form restore, and success dialog do not work on this screen.

ReportClaimState holds tel, reportReason, nameSurname, selectedServiceRequestDate and an isSuccess flag, all set in the constructor. The shared consumers read by other names. The date launcher wants claimDate. The claim form's state collector (UiUpdateAction 3) wants phoneNumber, statusClaim and serviceRequestDate. The screen wants showCloseDialog to know the backend accepted the claim. None of these exist, so those readers find nothing. Renaming the existing fields would break whatever already reads tel or reportReason. So I keep them and add final alias fields in the constructor. claimDate and serviceRequestDate come from selectedServiceRequestDate2, phoneNumber from tel2, statusClaim from reportReason2, and showCloseDialog from isSuccess2.

Because the aliases are plain copies, they always match their sources. That includes null, when a default fills the value through the mask. The view model also needs to expose the state under the names the launcher and collector read. The date field text needs formatting and conversion helpers too. A test should build a state and check that each alias equals its source, and that the default state has showCloseDialog false.